In the suggestion adapter's service-list case, the loop that splits games into pages of three collects each page in a local list named `result`. That name says nothing about what the list holds and reads like a method's return value, which makes the paging logic harder to follow. The local should be renamed so it clearly means "games for the page being built", with no change in behaviour.

In case 2 the code walks `item.getEntityList()` and adds each game to a temporary list. When that list reaches three entries, it builds a `MainServiceFragment` through `getInstance`, adds the fragment to `serviceFragments`, and clears the list. On the last index, any leftover entries become a final shorter page. The logic is sound, but the temporary list is called `result`, as though it were the final output. The real output is `serviceFragments`, so a reader can easily confuse the two. I'll rename it to `pageGames` at every use: the declaration, the `add`, the size checks against 3 and 0, both `getInstance` calls, and the `clear`.

This is a pure rename inside one method, so nothing outside it changes and no test should behave differently. Page sizes stay the same: 7 games still give pages of 3, 3 and 1. While I'm here, one thing still needs a look separately: whether `getInstance` copies the list it receives, since the same list is cleared straight after. A test that checks the page contents for 7 games would cover both points.